On the company product list, when the server answers with any code other than "40000", the hint toast appears but the loading indicator and the pull-to-refresh or load-more spinner keep spinning. They should stop when a request fails, with the list left as it was, so users can retry.

Right now the response handler parses the result as JSON. Only when `code` equals "40000" does it parse a `ProductEntity` and update the list. Any other code just calls `Toast(object.getString("hint"))` and returns. Nothing in that branch clears the loading state, so the loading view and the `mBinding.refresh` header or footer stay active until something else resets them. The comment on the branch also says only that the server's hint is shown and the list is left unchanged.

The fix is to make the error branch call `stopLoad()`, `mBinding.refresh.finishRefresh()` and `mBinding.refresh.finishRefreshLoadMore()` right after the toast. That is probably the same teardown the success path does, though I should check it. I'll leave the list data alone and leave the `JSONException` path as it is, only printing the error, since the comment says so, and I'll update the comment. A test should send a non-"40000" response and check that the hint shows, the loading view stops, both refresh states finish, and the adapter contents stay unchanged.